The location API service interface declares its endpoints with annotations and a call type from packages named `bl` and `cl`, whose origin is unclear. It uses a `GetRequest` annotation instead of Retrofit's `GET`. The interface is meant to be a Retrofit service, and Retrofit only recognises its own annotations and `Call` type. It should therefore use Retrofit's standard types so that the service compiles against the real library and its requests are built correctly.

Every endpoint path, header name, path parameter and response type must stay exactly as it is. The sibling service interfaces need the same treatment.

Today `HertzLocationApiService` imports `GetRequest`, `Header`, `Path` and `HeaderMap` from a package called `bl`, and `Call` from a package called `cl`. The names are unclear and don't correspond to anything a Retrofit client understands. Each method is shaped like a Retrofit declaration: a GET path, two fixed headers (`correlationId` and `X-B3-TraceId`), optional `@Path` segments, and a trailing `@HeaderMap`. Each returns a `Call` wrapping a `HertzResponse` of a location model. The intent is plain, but the types it leans on are the wrong ones.

The root cause is that Retrofit builds requests by reflecting on its own annotation classes. A method carrying `bl.GetRequest` instead of `retrofit2.http.GET` has no HTTP method as far as Retrofit is concerned. It would probably fail when the service method is first parsed, if the code even compiles against the real dependency. The same goes for `Header`, `Path` and `HeaderMap` from `bl`, and for a return type of `cl.Call` instead of `retrofit2.Call`, which Retrofit's default call adapter would not recognise.

The fix I want is the direct one: import `retrofit2.http.GET`, `Header`, `Path`, `HeaderMap` and `retrofit2.Call`, and rename each `@GetRequest` to `@GET`. I could instead keep the `bl` names as thin aliases or wrappers, but Java has no import aliasing, and annotation wrappers would still be invisible to Retrofit. That path adds indirection without making anything work. Using the library types is the only approach that actually fixes the behaviour, and it makes the file read like every other Retrofit service.

The details to watch are the ones I must not disturb:
- Every path string keeps its leading `/api/locationServices/v2/...` form exactly.
- The `{level1}` through `{level4}` placeholders must still match the `@Path` names on the parameters. Retrofit checks that each `@Path` name appears in the path and throws if it does not.
- Parameter order stays the same, so existing callers compile unchanged.
- `getLocationDetails`, `listLocations` and `spatialSearch` declare no path or query parameters and rely on `requestHeaders` for everything beyond the fixed headers. The doc comments say so, and I leave that as is.
- Quick and spatial search still share `HertzLocationResponse`.
- Every directory depth still decodes into `HertzLocationDirectoryResponse`.

Other code moves with this. The content, reservation, fleet and transit-style service interfaces in the same package use the same `bl`/`cl` imports. Some of them also use `jj.Continuation` and `yk.Response` on suspend-style methods. Those become `kotlin.coroutines.Continuation` and `retrofit2.Response`, and their `GetRequest`/`PostRequest` become `GET`/`POST`. This interface has no Continuation-based methods, so only the request annotations and `Call` change here. The build configuration probably already depends on Retrofit, but I still need to confirm that. I also need to check whether anything outside these interfaces references the `bl` or `cl` types and would break once they are no longer imported.

A test should create this service from a Retrofit instance pointed at a mock web server, then call each method. For each call it should assert:
- the request method is GET;
- the path is exactly as declared;
- the level values fill the segments in order, for example level1 "X" and level2 "Y" giving `/api/locationServices/v2/directory/X/Y`;
- both fixed headers arrive with the given values;
- entries in `requestHeaders` are sent as extra headers.

It should also confirm that building the service and parsing every method throws nothing. That is where wrong annotation types would surface first.